SvnSubmoduleWriter no longer lines up with the operation and branch-config APIs it depends on. It still starts sub-operations and picks a remote's main branch through entry points that those APIs no longer use. It needs to build and behave the same way as the rest of the module, with no change in behavior.

Right now SvnSubmoduleWriter calls run(monitor) on the SvnSubmoduleReader snapshot and run(ProgressMonitor.DEFAULT) on the refresh operation. The operation base class now exposes perform(ProgressMonitor) as the public entry point, and that method calls prepare and substitutes a NONE monitor when it gets null. Other callers such as RebaseOperation and DcommitCommand go through perform as well, so I switch both calls here instead of keeping some separate run path. The setCheckStatus(true) call on the snapshot still has to happen before it executes. In the no-head fill path, the branch passed to fillConfig comes from getBranchConfig().getDefaultBranch(). The branch config's name for that branch is getTrunk(), which is what BranchSyncState already uses.

One edge case: getTrunk() may return null. BranchSyncState checks for that, but I pass the value straight into fillConfig, so I should look at how fillConfig copes with a missing trunk. A test should check that a remote's trunk ends up in the written NO_HEAD config, and that the snapshot still runs with status checking enabled.